The class in app.ui that sends backend requests is called ItemFactory, and its holders have names like workerPool, taskQueue and cache. None of these say what the things do. The class and the fields that hold it should have names that describe their role, so callers are easier to follow.

This holder imports app.ui.ItemFactory only to call its static backendUrl on mainActivity.resultUrls[pos]. The result feeds a Picasso request that is set to fit with MemoryPolicy.NO_STORE. Elsewhere an instance built as new ItemFactory(6) sits in fields called workerPool or taskQueue, and it sits beside a HashMap called extrasMap or cache that holds request parameters. The class name hides what it is for. I am renaming it to RequestSender, and the instances become requestSender with requestParams next to them. I keep it a pure rename rather than moving backendUrl into a separate helper, so behaviour does not change.

In this file that means the import and the one backendUrl call. The same edit is needed in every other caller: DispatchRunnable, CaptionCarouselAdapter, ViewFoto, MemberAdapter, BayarPerawatan and YangSayaRelease. I still need to search for any remaining references to ItemFactory. I am tidying related field names in the same pass: runningTextUrl becomes requestUrl, and Splash's pendingUrl becomes androidId. A test should confirm that backendUrl returns the same value for the same input under the new name.